The edit-article screen still turns the article template into an image through its own article-specific renderer, while the rest of the app uses the shared bitmap utility for view snapshots. I want this screen on the shared utility too, so there is one way to save a view as an image and the separate renderer can probably be retired.

Right now `EditArticlePageActivity` snapshots `templateLayout` to `path` inside `withContext(Dispatchers.IO)` by calling `ArticleRenderer.render`. It only starts `SubmitArticleCoroutine` when that returns true. The existing comment about `templateLayout` being read when the block runs still holds, because the layout is captured the same way. The only thing I am changing is which helper does the snapshot. I am switching to `BitmapUtils.saveViewToFile` from `app.flags` and swapping the `util.ArticleRenderer` import for it. The `util.PermissionHelper` import stays. This fits the wider cleanup happening alongside it, such as `uploadManager` becoming `uploadAttachmentManager` and `service` becoming `remote`.

I am keeping the call shape, the dispatcher and the `success` check so the submit flow behaves as before. A direct replacement is less risky than touching that flow. I still need to check that `saveViewToFile` accepts the same view and path and returns a Boolean meaning "file written". If it throws instead of returning false, the failure branch changes. I should also check that it draws the view the way `render` did, including size and background. Once nothing else calls `ArticleRenderer`, it can probably be removed.

A test should confirm two things. First, that a file actually appears at `path` for a laid-out template. Second, that a failed save skips submission.